The collage screen has a few rough edges that need to go. Frame URLs from the server are rewritten from https to http before use, so frames can fail to load wherever plain-http traffic is refused. Picking a replacement photo, or loading the selected photos at start, opens input streams that are never closed. If a photo cannot be opened, the code still decodes from a stale or null stream and hands the result to the puzzle view. Hiding a panel also resets the round-corner state even when that panel has nothing to do with round corners. Frames should load over their given URLs. Photo loading should release its streams and skip unreadable images cleanly. The round-corner state should survive unrelated panels closing.

Today the frame list parser walks the JSON array, reads each "URL", and rewrites any string containing "https" to "http" before storing it in frameUrls. That rewrite serves no purpose I can see. On recent Android versions cleartext requests are commonly refused by default, so it most likely breaks frame loading. I'll simply store the URL as given. The panel-hiding method sets roundCornerOpen to false in both its animated and immediate branches. It probably hides more than just the round-corner panel, so closing any view wrongly clears that flag. The place that actually closes the round-corner panel should own that state, and I still need to check that it does.

Image loading has the bigger problem. In onActivityResult and in the loop over photoPaths, the stream is opened inside a try that only catches FileNotFoundException. decodeStream then runs outside the try. On failure it decodes whatever this.inputStream still holds, which is null or a stream from an earlier photo, and the stream is never closed. I'll put the open, the decode and the close inside one try and catch IOException, since close() can throw it. On failure, onActivityResult returns without calling puzzleView.replace, and the loop continues without calling addPiece. I prefer this to only adding a close after the existing code, because it keeps a failed open from ever reaching the decoder. The import changes from FileNotFoundException to IOException. Streams also get closed after decoding in the custom collage screen.

One edge case is that skipping a photo in the loop leaves the puzzle with fewer pieces than photos chosen. How PuzzleView copes with that still needs a look. decodeStream can also return null for undecodable data without throwing, and that null still reaches the puzzle view. Tests should pin down several things: https frame URLs reach the loader unchanged, and an unreadable URI in onActivityResult leaves the current piece untouched. An unreadable path in the list should be skipped while the other photos load. Hiding a non-round-corner panel should not change roundCornerOpen.